ShellJourneyTest answers the Google sign-in picker in two places by copying the same two lines. They find the started activity whose component name contains "SignInHub" and send it a RESULT_OK result carrying the account. Any change to how the picker is found or answered would have to be made twice, and the copies could drift apart. I want this done in one place that both tests use, so the Google sign-in tests read as user steps. The tests' behaviour should not change. The comment above the link test should also sit with that test again.

Two tests answer the picker the same way today. The onboarding test taps "Get Started" and then "Continue with Google". The local signIn() helper inside aGuestLinksAGoogleAccountThatNoOtherUserHolds opens settings and taps "Sign In". Both then pull started activities from shadowOf(activity).nextStartedActivityForResult with generateSequence until one's component class name contains "SignInHub". Inside rule.runOnIdle they call receiveResult with Activity.RESULT_OK and an Intent holding the account under the "googleSignInAccount" extra. The two copies are identical apart from which GoogleSignInAccount they pass. Also, the comment "The guest's Sign In row links the Google account…" sits above googleAccount(), separated from the test it describes.

I'll add a private helper, pickGoogleAccount(account: GoogleSignInAccount?), next to googleAccount() and have both places call it. The account parameter is nullable because googleAccount() returns GoogleSignInAccount? as the second element of its pair. The helper's body keeps the exact lookup and the runOnIdle reply, so which activity is matched, the result code and the extra key all stay as they are. A parameterised lambda or a shared sequence field would fit less well. A plain private method matches google() and googleAccount(), and it runs on the test thread just as the inlined code did, so runOnIdle still waits for idle. The method captures nothing beyond activity and rule, which were already in scope at both call sites. I'll move the misplaced comment down to sit directly above the @Test for the link test.

The lookup still relies on first() over a sequence that ends at the first null. If the app never opens the picker, the sequence ends at the first null and first() throws NoSuchElementException. I'm not changing that, since this is a refactor. No new test is needed. Both existing Google sign-in tests should pass unchanged: onboarding should still reach "New Folder", and the link test should still cover linking the guest and refusing an account another user holds.